The adapter classes use misleading parameter and field names. The constructor calls its list `androidVersions`, and `onCreateViewHolder` calls its second argument `position` when it is the view type. Readers are misled about what these values hold, so the names should match their actual meaning.

In HomeMostViewAdapter2 the constructor takes an `ArrayList<VideoItem>` named `androidVersions` and stores it in `items`. The name looks like it was left over from some sample code, and it says nothing about video items. `onCreateViewHolder(ViewGroup, int position)` is also misleading. RecyclerView passes the view type there, not an adapter position. The body only inflates `row_home_most_view_item` and never reads that int, so nothing breaks today. Still, someone could later use it as an index by mistake. The fix is to rename the parameters to `items` and `viewType`. This changes neither behaviour nor signature types, so callers are unaffected.

The same naming problem is probably in the sibling adapters, HomeMostViewListAdapter and MostViewFavoriteAdapter, and I fix them the same way so the adapters stay consistent. VideoListAdapter has a field `firstVisibleItem` that actually holds `layoutManager.getItemCount()`. I rename it to `totalItemCount` so that the load-more check reads correctly. No test is needed beyond checking that everything still compiles and the lists render as before.